When the splash integrity request comes back Verified, the verdict is thrown away. The check that runs on connect never sees it, so a verified app misses the success screen. A Verified result should be kept in memory and in preferences, and other results should store nothing.

Today the activity launches `requestIntegrity()` on the IO dispatcher and never reads the result. I plan to collect `verificationViewModel.state`. On `Verified` only, I set `NotificationUtils.isAppVerified` and write `isAppVerified` into the `d_2.a_5` preferences. An `IntegrityError` or any other result leaves both untouched. The in-memory flag is a static that lives as long as the process. That is a problem for the instrumented tests, which share one process. A test that records a verdict would leak it into the next test.

`AppStart` is the helper that stands in for a fresh process. It already clears `VpnStatus.state`, the GoBackend service flags and the no-internet dialog flag. So it is the natural place to set `isAppVerified` back to false. The preferences key probably needs the same care, and I still need to check how the existing setup clears it. The tests should pin down three things. An `IntegrityError` leaves both the static and the preference false. A `Verified` emission sets the preference. The next connect to Amsterdam then lands on `successConnectionFragment`.